Navigation calls in the book detail screen and in many listeners and callbacks in app.ui write the navigator as app.navigation.FragmentNavigator. Inside classes that also have a property named app, that path is fragile and can fail to resolve to the navigator. These calls should reliably reach the navigator and open the same pages as before.

In BookDetailFragment2, the category click (categoryType "1" or "2") and the reserve-value flow call app.navigation.FragmentNavigator.open. The same fragment also uses app as a member, for example app.resetState() and app.cookie. In Kotlin a simple name like app probably resolves to the property in scope before the top-level package. That makes the qualified path either ambiguous or wrong, depending on the member's type. The same pattern shows up in the listeners and callbacks that reach the fragment's app or f.app.

The fix I prefer is to import app.navigation.FragmentNavigator once per file and call FragmentNavigator.open. Renaming the app property would touch far more code. I'll apply this in every file with the qualified call, and the arguments and page types stay exactly as they are now. I still need to check that nothing else in app.ui is named FragmentNavigator, since that would make the new import clash. The Java ScreenNameResolver also drops its navigator import and now implements EditorRolesFragment.RoleTitleProvider. Verification means the project compiles, and the category "1" and "2" clicks and the reserve flow with a non-empty token still open NovelCategoryMainFragment, BookCategoryMainFragment and ReserveValueFragment.